The email verification screen's view model is out of step with the shared core utilities and UI state types that the rest of the app now uses. The resend-email result has its own one-off model with an idle state and an error state, while other screens describe the same "idle or failed with a general error" outcome with a common state type. The view model also calls the generic background-threading helper on Single sources. I want this view model aligned with the current core API so the module builds again. Observers of the resend result should keep receiving an idle value on success and an error value on failure.

Today `verifyEmail` and `callAction` each take a Single from the repositories, run it through `runInBackground(sessionManager)`, and both map it into UI state and convert it to an Observable, with `verifyEmail` mapping before the conversion and `callAction` converting first. `resendEmail` takes a Completable from `sendVerificationEmail`, runs it through `runInBackgroundCompletable`, and turns completion into `ResendEmailUiModel.Idle.instance` through `toSingle`. A failure becomes `ResendEmailUiModel.Error` wrapping `ApiErrors.toApiError(it).toGeneralError()`, and `resendEmailModel` is a `ConsumableLiveData<ResendEmailUiModel>`. The core helpers now appear to be split by reactive type, and the nearby call sites are also being moved to current APIs. So the plain `runInBackground` name probably no longer fits Single sources. I'll switch both Single call sites to `runInBackgroundSingle` and keep `runInBackgroundCompletable` for the resend.

For the resend result I'll use the shared `ErrorState` and drop the screen-specific model. Adding a new subtype to `ResendEmailUiModel` would not help, because the point is to stop carrying a private copy of a common shape. `ErrorState.Idle` is referenced as a singleton, not through an `instance` field. I'll keep the explicit cast to `ErrorState` inside the `Callable`, because without it `toSingle` would infer the narrower Idle type, and `onErrorReturn` could not then return an `Error`. The public `resendEmail` LiveData changes its type parameter to `ErrorState`. Whatever observes it, probably the fragment for this screen, still needs a look so its `when` branches match the new type. The KDoc on `resendEmail` should name the new state too.

Behaviour should otherwise stay the same. There is still one emission per call, the Consumable semantics are unchanged, and the error mapping is identical. A test should stub `sendVerificationEmail` to complete and assert that a single `ErrorState.Idle` is emitted. It should then stub a failure and assert an `ErrorState.Error` carrying the mapped general error. It should also check that `verifyEmail` and `callAction` still emit their mapped states after the helper rename.